The settings click listeners and the spin countdown timer open SharedPreferences with a bare `0` for the mode, and some variables have opaque names like `z` or `valueBool`. The preference-access code should clearly state its mode and intent, so it is easier to read and maintain, without changing behavior.

When clicked, the night mode listener reads `ThemeHelper.isNightMode`, inverts it, and writes the result under "Night_mode" in the "MyPref" preferences. It opens those preferences with a literal `0`, which is `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. Renaming `valueBool` to `nightMode` says what the flag is. The listener still calls `updateModeToggle` and `restartActivity` afterwards.

The reminder, sound and vibrate toggle listeners and `SpinCountdownTimer` use the same `0` literal, so I'm applying the same treatment to all of them. The timer needs an `android.content.Context` import for that. The sound listener's `z` becomes `soundOn`. The reminder listener reads `ThemeHelper.mode` into a local it never uses, so I'm dropping that read. Other `getSharedPreferences(..., 0)` calls probably exist elsewhere and still need a look. A test should confirm that each toggle still flips and persists its key in "MyPref".